The game-list adapters each name the same things differently. In the search result adapter, the bound holder is called pushHolder. That name has nothing to do with search results and suggests it was copied from some push-related code. In the other adapters the bound game model goes by gameList, result or data, and cached icon strings go by names like signBase64. Readers of these adapters are misled about what each variable holds. The goal is for each local to say plainly what it is, with no change to behaviour.

In SearchResultAdapter.onBindViewHolder, the holder is cast to SearchResultHolder and stored in a local named pushHolder. That local is then used everywhere: in the three ImageLoader.load calls that fall back to the preference cached under model.Id + "recommend", to set name and info, and to set the name again, either with a highlighted keyword span or with the plain name. The name says "push", but the object is a search result holder, so the code reads as though it does something it doesn't. I'll rename it resultHolder. That matches the class it is cast to and is as specific as the holder names in the sibling adapters.

This is one of several similar cleanups across the adapters. MoreAdapter, CollectAdapter and QuitAdapter each call the bound GameBean.Data.list gameList, result or data. I'm renaming all of those to game, including the parameters of onCollectClick, removeCollect and showRemoveDialog, and the lambda in showRemoveDialog that passes game through. In MoreAdapter the cached-icon string is called signBase64, which suggests an encoding that nothing in the method does. It becomes url, the name QuitAdapter already uses. I considered renaming model in the search adapter to game as well, for consistency. I'm leaving it alone here to keep this file's edit to the misleading name only.

Every rename is local or a parameter, so no callers break, as long as nothing else refers to these names. I still need to check that against the rest of the project. I have to catch every use of pushHolder, including the one in the keyword-highlight branch and the one in its else further down, or the build fails. No test can tell the before and after apart. A compile and a quick look at the search list, checking icons, descriptions and keyword highlighting, is enough to confirm nothing moved.